ChoicePopup no longer compiles against the current profile UI and recycler-view binding code. The profile menu listener type it imports is gone, and the recycler binding's list property has been renamed. The popup's secondary constructor should accept the profile fragment that now handles menu clicks, so the profile popup builds and keeps working.

ChoicePopup imports ProfileMenuClickListener from app.profile.ui, but that type no longer exists as a separate interface. Its role has been merged into ProfileDialogClickListener. I can alias ProfileDialogClickListener under the old name, so the code that still refers to ProfileMenuClickListener keeps resolving and I don't have to rename every use in this file. The recycler binding's view property is now recyclerView rather than listView, so the cast to RecyclerViewBinding has to use the new name. The dropdown placement with showAsDropDown stays the same.

The constructor taking showMakeAdmin and showValue currently asks for a ProfileDialogClickListener. It will instead take AbstractProfileFragment, which is probably what every caller passes anyway and is probably what now handles these clicks. I still need to check that the fragment actually implements whatever interface the constructor body later casts or stores it as, since the comment says the binding field holds the click listener here. I also need to check that every caller compiles with the narrower parameter type. A test should open the popup with both flags set and check that a tap on an item reaches the fragment's handler.